The dismiss-action description contract is declared under several package names, and each screen imports whichever copy it happens to know. Every ViewModel and DI module, including SyreNoViewModel, should depend on one shared type, so a single implementation can be bound and injected everywhere.

SyreNoViewModel currently takes a DismissActionDescriptionProvider from app.core.data.strings.dismiss. It also implements that interface by delegating to the injected instance, so its dismiss descriptions come straight from the provider. Other screens pull what looks like the same contract from app.core.domain.strings.actions, app.main.data.strings.actions, app.analytics and several other paths. That spread is the problem: one implementation cannot satisfy all of these types, and the DI modules have to know which copy each screen expects. I am moving this ViewModel, and its siblings, onto the single consolidated type.

I keep the parameter name dismissActionDescriptionProvider so that named arguments and the DI wiring stay stable. I only swap the import and the type in the constructor and in the delegation clause. Mapping the old names onto the new one with per-package typealiases would be the other option, but it would leave the split visible, so I am not doing that.

The unified interface probably exposes the same members. I still need to check that bindings and fragments calling through the ViewModel keep resolving. @ViewModelInject also needs a Hilt binding for the new type, and the DI modules such as app.syreno.di change alongside. A test should confirm that the delegated members on SyreNoViewModel forward to the injected instance.